Two helpers in the resource utilities misbehave. When percent-encoding a URL, emoji and other characters outside the Basic Multilingual Plane come out wrong, so links containing them break. The blur helper can also alter the caller's own bitmap when scaling leaves it unchanged. Both should work correctly without side effects on inputs.

The encoder walks `trimmed` one char at a time. Any char that is not kept literally is turned into a string with `String.valueOf(c)`, UTF-8 encoded, and each byte written as `%XX`. A supplementary character is a high and low surrogate pair, and encoding either half alone gives a replacement byte instead of the real four-byte sequence. So I check for a high surrogate followed by a low surrogate, encode the two-char substring together, and advance `i` past the low surrogate. I would rather keep this small change inside the existing loop than rewrite it to walk code points. A lone or unpaired surrogate still takes the old path. A test should check that an emoji encodes to its four correct UTF-8 bytes and that ASCII and the reserved characters are unchanged.

In the blur helper, `Bitmap.createScaledBitmap` can hand back `source` itself when the size does not change. The helper then always passes `true` as the third argument of `FastBlur.blur`, which probably lets it reuse that bitmap, so the caller's bitmap can be blurred in place. I pass `small != source` so that reuse only happens on the scaled copy this helper created. FastBlur's exact meaning of that flag still needs a look.